The generated Dagger component's `ActivityCImpl` declares its final parent-component fields but has no constructor to set them. Without one the component cannot be created or compiled, so activity-scoped injection in the app fails. Activity components should be buildable from their parents.

Inside `DaggerAppComponent`, `ActivityCImpl` holds two private final fields, `singletonCImpl` and `activityRetainedCImpl`. Nothing assigns them, so the class cannot compile, and the activity-scoped builder has nothing to call. The injection helpers below these fields probably reach through them to singleton and retained bindings, so both references have to be set when the activity component is created.

I'll add a private constructor that takes both parent components plus the `Activity` instance and assigns the two fields. I'll follow the shape the sibling component classes probably use, rather than building the parents lazily or making the fields non-final. The `Activity` parameter is accepted but not stored for now, since no field for it is declared here. That means adding an import of `android.app.Activity`. The builder that constructs `ActivityCImpl` still needs a look to confirm it passes the arguments in this order. A test should build the component through the activity builder and check that an injected activity receives its singleton-backed dependencies.